The room view model has no handle on the room's audio service and no record of its running polling job. Room loads cannot switch audio between the TRTC room (when I'm on a seat) and the live stream, and leaving the room, for example on a kick, cannot stop the polling.

RoomPresenter holds only pendingEvents and the initial state. The new room-load extensions need refreshAudioState to call enterRoom on the audio service, with on-seat or not. That service is a MicController obtained through DRouter, so I resolve it once as a field, audioController, when the presenter is built. The extension then casts it to RoomAudioController. That cast only holds if the registered implementation really is that class, which I still need to check. I considered resolving the service on each call, but one field keeps a single instance per room.

I also add a nullable pendingJob of type Job so that leaving the room, a kick for instance, can cancel whatever polling is running. Whoever starts polling has to assign this field, and the leave path has to cancel it and handle null. Both fields are @JvmField because Java callers probably read them. A test should check that leaving cancels the stored job, and that refreshAudioState picks the TRTC room exactly when my account holds a seat.